The emoji-reaction bottom sheet still sits on our in-house dialog base class and overrides a dialog hook that takes no arguments. The system never calls that hook, so the sheet may not build correctly. It should run on the standard AndroidX DialogFragment lifecycle, in line with the other fragments moving off the custom bases.

MessageReactionsDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog(). In that hook it builds a BottomSheetDialog from requireContext() and inflates the emoji grid layout with a null root. AndroidX never calls a no-argument onCreateDialog. So the sheet only works if the custom base forwards to it, and that base is part of the wrapper layer we are retiring. Other fragments are already moving from q1.g_2 to androidx.fragment.app.Fragment, with lifecycle names like onCreateView and onViewCreated. This dialog should follow the same pattern.

I'll extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle savedInstanceState) with the same body. I'm not reworking the base class, because the rest of the code is dropping these wrappers. The public emojiPicker field stays as it is.

I still need to check which other subclasses use BaseDialogFragment, and any call sites that relied on its helpers. A test should show that the sheet opens as a BottomSheetDialog and that the emoji grid is populated.